The lock-screen wish detail screens (type 1 and type 2) and the two newer wish detail screens reuse a detail layout that also carries add, share and edit buttons. These screens give those buttons no action, so tapping them must do nothing: the screen should not close, crash or open another screen. That guarantee is not checked anywhere today. It matters because a stray tap on a lock screen should never knock the user out of it.

WishDetailType1ActivitySreen, WishDetailType2ActivitySreen, WishDetailNewActivity and WishDetailNewType2Activity all inflate a detail layout with views R.id.add, R.id.fenxiang, R.id.bianji and R.id.fanhui. Only fanhui has a clear role here, which is going back. The other three belong to screens that do wire them up. I still need to check whether these four activities bind those ids, or whether the layout routes them somewhere, for example through an XML onClick or a handler that depends on state these screens never set. If a tap reaches such a path, it could finish the activity or start another one. That is the behaviour I want to rule out.

I will not special-case each activity with its own test. I plan one loop over the four classes in WishStylesTest. For each class it builds the activity with Robolectric, with the "userid" preference set to the test wish's id so the screen has a wish to load. It then clicks each of the three buttons in turn. The loop ends by clicking fanhui, so each activity is left in its normal exit path before the next class is built.

The test should pin down three things. No tap throws. The activity is not finishing after all three taps. shadowOf(activity).getNextStartedActivity() returns null, meaning nothing was launched. If any activity does act on one of these ids, I either remove that handler or make it a no-op on these screens, so that the shared layout stays safe to reuse.